The handler in the seller goods search fragment switches on bare numeric message codes: 121 and 120 for the brand-authorization result, 105 and 104 for hot-search data, 107 and 106 for suggest/link search. Nobody can tell from these numbers what they mean or which API call produces them. If a code ever changes where the messages are sent, this handler will quietly stop matching. The cases should refer to the named message codes that the API layer already uses, so sender and receiver stay tied together. Behavior must not change.

Right now the Handler's switch on msg.what uses bare integers. 121 handles a successful brand-authorization check: it hides the wait dialog and acts on the returned status string. 120 shows a toast for a failed brand-authorization check. 105 feeds the hot-search list into mGoodsHotSearchAdapter and 104 toasts its failure. 107 reads a GoodsLinkSearchBean, stores the suggest id and updates mGoodsLinkSearchAdapter, and 106 toasts the failure. Only the Chinese comments on 121, 120, 105 and 107 tie these numbers to their meaning, and 104 and 106 have none. The code that posts the messages probably lives in HgdApi, which likely already has named constants for these outcomes.

I'll swap each literal for the matching HgdApi constant: BRAND_IS_ACCREDIT_SUCCESSFUL and BRAND_IS_ACCREDIT_FAIL, HOT_SEEK_INFO_SUCCESSFUL and HOT_SEEK_INFO_FAIL, LINK_SEARCH_SUCCESSFUL and LINK_SEARCH_FAIL. The case bodies stay exactly as they are.

I still need to check three things in HgdApi:
- Each constant must exist, and its value must equal the literal it replaces. Otherwise a branch silently goes dead.
- They must be compile-time constants (static final int), or the switch won't compile.
- No two of them may share a value, since that would be a duplicate-case error.

Defining local constants in the fragment would also name the numbers, but it would still leave two sources of truth, so I'll use HgdApi's. Other literal cases further down this switch may deserve the same treatment later.

A test should post each of the six constants to the handler and check the outcome:
- Brand success reaches the status logic; brand failure shows its message.
- Hot-search success updates the hot-search adapter; link success updates the link adapter.
- The hot-search and link failures show a toast.